Searching in the suggested-friends list is unreliable. When the user types quickly, each keystroke starts its own server search, and a slower, older response can land after a newer one. The list then shows matches for a query the user has already moved past. A failed search also passes silently, so the list just looks empty or stale with no explanation. Results should always match the text currently in the search box, and a failed search should show a brief message asking the user to try again.

Today `getFilteringResults` takes the query text and, if it is non-empty, calls `DataManager.getSuggestedFriendsBySearchList` with an anonymous callback. That callback adds the returned profiles to a local list and calls `publishResults` on it. Nothing ties a response to the query that caused it, so every response gets published in whatever order it arrives. An out-of-order reply from an earlier keystroke can overwrite the correct results. The `onError` callback is empty, so failures are swallowed.

My fix is to keep the most recent query in an adapter field and capture the query for each call in a final local. When a response comes back, I drop it unless its query still equals the latest one. I mark the field volatile because the callback may run on a different thread than the one that sets it, though that depends on how `DataManager` dispatches callbacks and needs a look. I prefer this to cancelling in-flight Retrofit calls, because the search call here returns nothing I could cancel, and comparing strings is simple. The field is set even when the query is empty, so clearing the box also makes any pending response stale. For errors I show a short Toast.

The adapter claims `hasStableIds` but does not override `getItemId`. That claim only holds if IDs come from the item itself, so I derive `getItemId` from the hash of the connection's `getId()`. A test should fire two searches, complete the first one last, and check that only the second one's results are published. It should also check that an error shows the toast.